The cashier flow has no test for an order whose coupon covers the full price. Such an order should be settled on the spot: the user sees "支付成功", the server records it as paid with a zero total, and the account balance is left alone.

The existing payment tests cover normal payment and the "订单已付款，不能支付" toast when paying an already-paid order. Nothing checks what happens when a coupon brings the amount due to zero. No app code is changing here, so my job is to pin down that behaviour with a new test before it regresses. I use a fresh phone number, 13800000083, so state from other tests cannot leak in. The server gets a coupon with amount 2000, multi_select 1, unused, and a validity window that spans today. I then place the order through Booking.placeOrder.

The test needs to assert three things. The cashier's tv_pay_desc reads "支付成功" without the user tapping "立即支付". The order state on the server, looked up by the ORDER_ID_PARAM intent extra, has status ORDER_PAID and total_amount 0. The account's available_amount is still 10000, which is probably the starting balance, so nothing was charged. Checking the balance is what catches a flow that marks the order paid but still deducts money.